Every generated model getter that reads a cached enum, such as ScreenModel's getLayoutType and getDisplayMode, wraps the call to getCachedNullableEnum in an explicit cast to its own enum type. The casts are noise repeated across many classes and hide the actual typing. Each getter should return the lookup result directly, with the compiler checking the type.

Right now getLayoutType and getDisplayMode in ScreenModel return getCachedNullableEnum(hash, X.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) cast to LayoutTypeEnum or DisplayModeEnum. The same pattern repeats in many other node and model classes, for example PostLayoutNode, StyledNode4, TimedNode4 and EnumNode22. The cast is only needed if getCachedNullableEnum's return type is not tied to the enum of its default argument. I'm removing the casts at every call site so each getter returns the lookup result directly. For that to compile, getCachedNullableEnum probably needs to be, or become, a generic method whose return type follows from the default value, such as taking a T extending Enum and returning T. That lets the compiler infer the type from the argument. I still need to look at that method in CacheHolder or ContextNode and confirm it.

I prefer tying the return type to the default value over adding one typed accessor per enum. It keeps a single method and puts the type check in the compiler instead of in runtime casts. Runtime behaviour should not change. The hash keys and the UNSET_OR_UNRECOGNIZED fallbacks stay exactly as they are. A test should check that a missing or unrecognized value still returns the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a stored value comes back as the correct constant. Any other caller of getCachedNullableEnum that the compiler now flags needs a look.